In the analysis screen's match-row builder, the handicap and over/under values are held in locals named pankou1, pankou2, result1 and result2. A reader can't tell which number belongs to which market without tracing back to letgoal and ou. Rename these locals so the source is obvious at a glance, with no change in behaviour.

In AnalysisFragment, the row builder reads letgoal and ou from the current item. It pulls panKou and result from each into four locals, then passes them positionally into the item constructor. The pankou values go in as strings, followed by the two results and then the half scores. The numbered names hide which value is the handicap and which is the over/under. That makes a swapped argument easy to miss. I'll rename them letgoalPanKou, ouPanKou, letgoalResult and ouResult so each one names its source object.

I'm not reordering arguments, restructuring the call, or inlining the property reads. The aim is only readability, and keeping the values in named locals keeps the call legible. The draw-code comment nearby stays untouched. The argument order and toString conversions stay exactly as they are, so the built item is identical. A test would just confirm that a built row still carries the letgoal values in the first pankou/result slots and the ou values in the second.